The chat and notification badges on the bottom navigation are drawn with the project's own badge classes in the `unnamed` package. Those badges should be drawn with the q.rorbin badgeview library instead. The tests that read the badge numbers off the screen must still find them and report the right counts.

The test helper `badge(View)` walks the view tree. It returns the number of the first shown view that is a `BadgeBuilder`, recurses into `ViewGroup` children, and gives 0 when it finds none. `MainFragments` builds its notification and chat badges with `new BadgeBuilder(getActivity())` and keeps them as `BadgeView` fields. Once the fragment creates `QBadgeView` instances and holds them as `Badge`, the `instanceof BadgeBuilder` check never matches. The helper would then quietly report 0, and every badge assertion would fail or pass for the wrong reason.

So the check and the cast move to `QBadgeView`, which is the concrete view the library attaches to the target, and the helper still calls `getBadgeNumber()`. I check for the concrete class rather than the `Badge` interface because the helper needs a `View` that it can test with `isShown()`. The `unnamed.BadgeBuilder` import goes away. `ChatTest.chatBadge` gets the same change using `getBadgeText()`. The tests should confirm that a hidden badge still counts as 0, and that the number bound to the notification target is the one found.